When the recorded leave-video file cannot be moved out of the cache into its final location, the upload flow still carries on. It then deletes the cached video and tries to upload a file that may not exist, so the message is lost without any log. A separate problem: if the upload fails after the fragment has detached, the call log may not be saved. The move failure should be logged and stop the flow before the cached video is deleted, and the call-log record should be saved whether or not the fragment is still attached.

Right now, when mf exists, the code calls mf.renameTo(file), ignores the boolean result and then calls mf.delete(). If the rename fails, for example across filesystems or because the target is unwritable, the delete removes the only copy of the recording. Upload then proceeds against a target file that may be missing. I'll check the result of renameTo. On failure I'll log it through the existing logger with the target file and return early, which mirrors the early return just above. I'm not adding a copy-and-delete fallback, to keep the change small. Returning leaves the cached file in place rather than deleting it.

The failure branch builds CallLogDaoImpl with getActivity(). This runs after the upload attempt, quite possibly once the fragment is detached, in which case getActivity() probably returns null. Switching to context.getApplicationContext() avoids tying the DAO to the fragment's lifecycle, since context is already used in the same block. Tests should cover two things: a failed rename keeps mf and skips the upload, and the call log is still written when the fragment has detached.